The GIF frame editing screen looks up its resources through two different R classes. The layout, the "complete" icon, the top bar's right button id and the second banner container go through an aliased import of another package's R. The other ids go through the plain R. This split is confusing and fragile: an id or layout can resolve against the wrong resource class, and readers cannot tell which one is meant. I want the screen to use one resource class throughout, with no change in behaviour. The small readability problems in the same code should be tidied up too.

Right now the activity imports `com.jdiadbia.diaud.R` under the alias `AppR` and uses it for `getLayoutId`, for the `draw_complete` mipmap, for the `top_bar_right_image` id passed to `addRightImageButton`, and for `bannerView2`. In the same methods it uses the unqualified `R` for `top_bar`, `bannerView`, and `recycler_gif_frame`. So a single `showBanner` call takes one container from `R` and the other from `AppR`. The screen behaves only because both classes currently hold matching entries. That is an accident of how the resources happen to be merged, not something anyone chose.

I want every reference to go through the unqualified `R`, which is probably the module's own resource class, and I want to drop the alias import entirely. One alternative is to route everything through `AppR`. That would tie this activity to another package's generated class for ids that the unqualified `R` already resolves without trouble, so it points the wrong way. Leaving the mix alone means the next person adding a view has to guess which class to use. Before I finish, I still need to confirm that `activity_gif_frame`, `draw_complete`, `top_bar_right_image`, and `bannerView2` all exist in the class that `R` resolves to. If any of them lives only in the other package, the build will fail, and I will have to move or declare the resource instead of restoring the alias.

While I am here, I can clean up a few small things without changing behaviour. One Toast call ends in a stray semicolon. The `SimpleItemAnimator` cast only exists to set `supportsChangeAnimations = false`, so it can be a single expression. In the pick result, `pickData` is a temporary that adds nothing, so I can iterate `result.resultData` directly. The existence check on each picked file stays exactly as it is.

The clearest naming problem is in the click listener, where a local `PickerMediaParameter` is called `intent`. Inside an activity, `intent` already means the activity's own Intent, and `init` reads it for `paramsImageList`. The listener is a separate class, so nothing breaks today, but the name misleads readers. I will rename it to describe what it is and keep the `setMaxCount(100)` call and the launch unchanged.

Several edge cases must behave exactly as before. A missing or empty `paramsImageList` still shows the error toast, finishes the activity, and returns before `showBanner` or any adapter setup runs. The completion button still requires at least two frames. The grid still has four columns. If the item animator were not a `SimpleItemAnimator`, the cast would throw just as it does now, so I am not introducing any new failure mode.

No other code should need to change, but I will search for other places in the project that use the same alias, because the same split may exist elsewhere. For testing, a build of the screen pins most of this down, since any missing resource in `R` becomes a compile error. Beyond that, I will check by hand or with an instrumented test that the layout inflates, the right-hand complete button appears with its icon, both banner containers are found, and picking images still appends only files that exist.